The adapters and view holders that load images, including the game category rows, refer to the image loader and its display options through the unclear names `c_2` and `d_2` in `com.a.a.b`. They should use the Universal Image Loader's `ImageLoader` and `DisplayImageOptions` types so the code is readable, with no change in behaviour.

In `CategoryPairHolder`, `initLoaders` fills the `imageLoader` field, typed `d_2`, from `d_2.a()`. It fills `imageOptions`, typed `c_2`, from `ImageLoaderHelper.createDisplayOptions(-1, ViewUtils.dp2px(10))`, then sets click listeners on the left and right layouts. The names say nothing about their role. I will switch the imports and field types to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. The instance still comes from `a()`, because that is probably the accessor this `ImageLoader` exposes; I still need to check that it exists under that name. The options arguments and listener setup stay as they are.

This only compiles if `ImageLoaderHelper.createDisplayOptions` returns `DisplayImageOptions`, so that helper needs a look. Every other class that imports `c_2` or `d_2` must move in the same step, or the build breaks. That includes several adapters, a banner pager and `CardVideoHolder`. A check should confirm the project builds and that category rows still load their images with the same options.